The logging setup in LogUtils is hard to read and maintain. Variables have misleading names: a FilePrinter is called `config`, and there are `config1` and `configBuilder1`. The log level is set with a raw `Integer.MIN_VALUE` instead of the library's named level. The empty-printer setup wraps a single printer in an array only to take it back out. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the init routine builds a FilePrinter and stores it in a variable named `config`. It then builds a LogConfiguration through `configBuilder1` into `config1` and passes both to `XLog.init`, adding an `AndroidPrinter(true, 4000)` when `enabled` is set. Given those names, it is easy to pass the arguments in the wrong order or to mistake the printer for a configuration. I'll rename them to `filePrinter`, `configBuilder` and `logConfig`, which say what each one is. The level is set with `Integer.MIN_VALUE` so that every level gets through. xlog's `LogLevel.ALL` says the same thing by name, and the comment above it already describes that intent. I expect that constant to be `Integer.MIN_VALUE` too, so filtering should not change, but I want to check that in the library before relying on it. That means importing LogLevel.

In the default-logger fallback, `builder.printers((new Printer[]{emptyLogger})[0])` builds a one-element array and indexes it back out. `printers` takes varargs, so passing `emptyLogger` directly is the same call. I'm keeping the two `XLog.init` branches as they are and only renaming their arguments. Nothing outside this class should need to change. A test could confirm that logs at every level still reach the file printer after init, and that console output shows up only when `enabled` is true.